The send-notice detail screen misbehaves in two cases. After the session times out and the user is sent back to login, the screen keeps setting itself up. In single-student mode, where no class list is loaded, picking from the object spinner can break. Both paths should behave cleanly.

When the session check fails, onCreate shows the "身份验证超时，请重新登录" toast, starts MyLogin and calls finish(). It then falls through to initView() and the rest of the setup, because finish() does not stop the method. I need an early return there so a finishing activity does not build its views or start loading with missing credentials.

In the object spinner's onItemSelected, the code assumes the class data is present. It checks listgrade and maps the spinner position onto list indices. In single-student mode the class list is never loaded, so list stays null and the lookup can probably fail or pick the wrong class. Returning early when list is null keeps the class that was passed in. I'd guard on list rather than only on listgrade because list is the one tied to loading classes.

Other parts of the setup probably need the same null check. A test should cover two things: a spinner selection in single-student mode does not crash and keeps the passed-in class, and a timed-out session ends the activity without running initView.